The WeChat login and bind tests skip WeChat's real return path. They call the SDK's auth-code hook directly, so nothing checks that an answer sent the way WeChat sends it actually reaches the SDK. The game also needs an entry Activity where WeChat can deliver its auth answer. The tests should drive the answer through that entry, end to end, so that a broken hand-off from WeChat to the SDK makes them fail.

Today AccountTest and AccountCentreTest fake WeChat's reply by calling WeChatHelper.onAuthCode with a code and state. That bypasses the OpenSDK's intent parsing and the Activity that WeChat starts in the game's package. If that Activity is missing, or mis-parses the response, or does not finish, the tests still pass. I am adding WXEntryActivity in the wxapi package. It hands its intent to the OpenSDK and passes an OK SendAuth.Resp's code and state to WeChatHelper. The tests need a shared way to play WeChat's side, so it belongs in SdkTestBase.

The helper builds a SendAuth.Resp with the given code and state. It packs the response into a bundle and adds the token key and message value that the OpenSDK checks. It then sends it through MMessageActV2.send with the activity's package as target and content naming Constants.WX_APP_ID. Routing it through the SDK's own sender, rather than building an Intent by hand, keeps the extras exactly as the OpenSDK expects to read them. Under Robolectric, send only records a started activity. So I drain any earlier started intents first, so that the next one is WeChat's. Then I build WXEntryActivity from that intent and run setup.

The test should pin down two things. First, the entry Activity finishes after handling the answer. Second, the existing checks still hold: the account becomes wx_code1 after login, and the bind success toast appears and the server records the code after a bind. Those checks show the code and state really crossed from the entry Activity into the SDK. The direct WeChatHelper imports in both test classes can then go.